Every Robolectric test that boots EuclidApp is wired to the stock RobolectricTestRunner. Each test also has to pass the application into the shared launch helper by hand. These tests should run under a single project-wide runner for tests that start the real app. That way app-process setup lives in one place and does not get repeated, or forgotten, class by class.

Right now EEditionTest and the other app-level suites (sections, my topics, local publications, weather, ads, subscriptions, paywall rules, and more) each declare @RunWith(RobolectricTestRunner::class) next to @Config(application = EuclidApp::class). EEditionTest reaches the app through RuntimeEnvironment.getApplication() and hands it explicitly to launch(app). That is plumbing every test has to repeat. The cause is that nothing shared knows these tests share an app process. I plan to add a runner in the testing package, AppProcessRunner, probably extending RobolectricTestRunner, and point every one of these classes at it. I prefer this over a JUnit rule because the runner controls the environment before any field initialisers or rules run.

The per-class @Config stays as it is, so the application class is unchanged. The launch helper needs a no-argument form, which probably resolves the application itself. Its other callers should be checked. Other helpers such as freshStart, startWithConfig and ReaderStart still need a look to see whether they depend on runner state. A test should pin down that the e-edition tab is still blocked until the reader has access and then shows the e-newspaper, with the app launched through the parameterless launch.